The spotlight tour needs to open and close the all-apps sheet as part of its steps. Each next step should run only after the sheet has finished settling. Today the tour has no clean way to drive the sheet and be told when it is done. It should be able to, without depending on a lazy-initializer object.

Launcher can already open and close the sheet with openAllApps(from) and closeAllApps(from), but neither can say when the sheet has settled. The tour's step classes are being changed so that LauncherSpotlightStep and ClearAndInvokeAction take a plain () -> Unit instead of a LauncherLazyInitializer. So I want to give the tour two wrappers on Launcher: expandAllApps(from, onExpanded) and collapseAllApps(from, onCollapsed). Each one stores its callback on the container and then calls the existing open or close. Expand sets pendingExpandAction and collapse sets pendingAction, and the container probably runs these once its animation ends. I still need to confirm that AllAppsContainerView fires and clears both fields.

There is an edge case: the tour may call in before binding is set up. For that I'll expose allAppsContainerOrNull, which checks ::binding.isInitialized. If binding is not ready, the callback is silently dropped, and the tour step should keep that in mind. A test should check that the callback runs after the sheet settles, not before it. It should also check that the callback runs only once.